Several static helpers in PlaybackMetricsHelper still take parameters with meaningless names such as str and j. Examples are requestPackageChecksums, applyMediaDurationMillis and applyNetworkTransferDurationMillis. A reader cannot tell from the signature what each value means. Please give these parameters descriptive names so the helpers read clearly alongside the similar setter classes. Callers and behaviour must stay exactly as they are.

Each of these helpers is a thin pass-through to an Android API. requestPackageChecksums forwards its String straight to PackageManager.requestChecksums with false and 8, so that String is the package name. applyMediaDurationMillis and applyNetworkTransferDurationMillis forward their long to setMediaDurationMillis and setNetworkTransferDurationMillis on PlaybackMetrics.Builder. The parameter names str and j say nothing about this. The fix is to name the parameters after what the API expects: packageName for the first, and durationMillis for both long values. This matches the renames going into the sibling setters class, which now uses mimeType and codecName, and into PickerController.

I am only renaming parameters. I am not adding overloads or wrapper types, because Java parameter names are not part of the call signature. Every caller compiles unchanged, and the forwarded values and the constants false and 8 stay exactly as they are. I am deliberately leaving the other params alone: the int i in applyStreamType and setPlaybackType, and the ArrayList in requestPackageChecksums. Their meaning is less certain, and a wrong name would be worse than a vague one. I should also check the Javadoc above requestPackageChecksums in case it refers to str by name. No new test is needed. The existing build and any tests that touch these builders are enough to confirm the rename changes nothing at runtime.